The composer type is still called `jx1` throughout the code: in casts, locals and screen entry-point signatures. That name says nothing about what the type is, so composable code is hard to read. The type should carry a descriptive name, `ComposerImpl`, used consistently at every call site.

In the two switch cases I'm touching in DispatchTask, the composer is typed as `jx1`. Case 17 pulls it from `composerScope.composer` and then reads its slot table through `cmp.c`. Case 25 casts `this.first` to `jx1` and calls `C(...)` with the request's content, locals and parameter. The behaviour is fine. The problem is only that the opaque name hides what these values are.

I'm renaming the type to `ComposerImpl` and not introducing an interface or wrapper, because every user casts to or declares the concrete type directly. A pure rename keeps semantics identical. The work is mechanical but wide. Casts in the lambda classes (dr0, b5, re, wx, g91, c36 and the others), the screen entry points such as AppearanceScreen and SecurityScreen, and the Kotlin `as` cast in SupportScreens all have to move together. The declaration itself also has to change, along with the type of `ComposerScope.composer`, which I still need to check. Members like `c` and `C` keep their names. The real check is that the build compiles with no `jx1` references left, and that existing composition tests behave as before.